The transfer queue misbehaves in several ways. A file task for a site that isn't connected yet only connects and then never transfers; directory tasks never try to connect at all. After the network service is recreated, the running workers keep using the old, destroyed instance. Adding the same site twice creates a duplicate entry. Clearing or retrying tasks on a collapsed site can leave the list out of sync with its rows. The last row in a group can resolve wrongly. And listeners hear "transfer complete" before the list reflects it. Queued transfers should run reliably and the list should stay correct.

Right now `getInstance(NetworkService)` fixes the service on the first call and ignores it afterwards. The workers keep calling `m_service.getFtp` and `m_service.getResources()` on whatever instance created the pool. If that service is destroyed and a new one binds, the workers are left holding a dead object. A singleton that outlives its owner should follow the current owner, so on later calls I assign the new `service` to `m_service` and keep the existing pool, workers and children. Rebuilding the pool would throw away queued and running tasks, which is why I don't do that. The doc comment needs updating to match.

The worker loop has a real stall. In the file branch, if `!ftp.IsConnect()`, it calls `Connect()`. It marks the task failed when that fails, but when it succeeds it does nothing else: no upload, no download. The task just disappears from the running path without completing or failing. Directory tasks (`type == 1`) skip the connection step entirely. I'm moving the connect-first check above the type dispatch. I look up the site with `m_service.getFtp(task.siteid)`. If it exists but isn't connected and `Connect()` fails, the task fails with `connect_failed`. Otherwise both directory and file tasks continue. The file branch keeps its null check that reports `ftp_not_inited`, so a missing site still fails the same way it does today.

Row bookkeeping has three problems. In the position lookup, index 0 is the site header and `node.child(index-1)` covers the children. The test `index<=count` claims one more row than the node has, so the last index falls into a child lookup one past the end instead of moving on to the next site. I think `count` includes the header row, so the test should be `index<count`. I still need to check what the count method returns before relying on that. Next, the bulk clear, clear-failed and retry paths always send `notifyItemRangeRemoved`/`Inserted` for the site's children. A collapsed site has no child rows in the adapter, so those notifications describe rows that don't exist and can corrupt RecyclerView's state. I only send them when `site.isExpanded()`. For retry, both notifications move after `insertFront` and sit inside the same guard. Last, `addSite` now returns early when `getSite(siteid)` already finds the site. Sites are probably registered from more than one place, for example a local pane binding before the FTP pane. A second node and a second worker for the same id would split that site's queue.

In `downloadFile` and `uploadFile`, the `makeTransferComplete` post happens before `notifyRemoveTask`/`notifyFailedTask`. A receiver reacting to completion can read the task count before the removal is queued, and then misjudge whether the queue is empty. Posting after the notify call keeps the order, assuming both are delivered on the main thread, which I should confirm in the notify helpers.

Outside this class, the transfer fragment's unbind and unregister should move from `onPause` to `onStop` to pair with the bind in `onStart`. The local file pane should register its project's sites when it binds. Together with the `addSite` guard, this makes a repeated registration harmless.

Tests should check these behaviours. Resolving the final child position of an expanded site returns that child. Calling `addSite` twice with one id gives one node and one worker. Clearing or retrying on a collapsed site sends no range notifications. A file task and a directory task on a disconnected site both connect and then run, and a failed connect marks the task failed. The completion message arrives after the task count has dropped. After a second `getInstance` call with a new service, the workers use the new service.